The purchase-order checker ignores the real network state and always behaves as if Wi-Fi is connected. So the "Wi-Fi only" setting never holds back a request on mobile data, and a request is still attempted with no network at all. The network check needs to reflect the actual connection. A disconnected device, where there is no active network, must not crash the app. Connections should also be released after each request.

In check() the status is hard-coded to 1, which is WIFI. Because of that, the DISCONNECTED test and the NETWORK_JUST_WIFI/MOBILE test can never stop a request. There is a readNetworkStatus() helper, but nothing calls it. I want to call it, but first I have to fix it: it calls networkInfo.isConnected() directly, and getActiveNetworkInfo() returns null when no network is active. Calling it as it stands would throw exactly in the case that should just return DISCONNECTED. Adding a null guard lets the method fall through to the not-connected path.

While I'm here, I'll make two smaller fixes. First, each check builds an HTTP client on its own thread and never shuts down the connection manager. I'll shut it down once the body has been read into a string. Second, enable is written by disable() and read from another thread, so I'll make it volatile. The sibling video checker gets the same fixes, so the two classes stay consistent.

A test should pin down three cases. No active network gives no request and no crash. Mobile data with NETWORK_JUST_WIFI skips the request. Wi-Fi still sends it and delivers the reply to the listener.